In the hot list, items ranked eighth and beyond sometimes show a rank badge belonging to another item. This happens because their rows get recycled while scrolling. Rows with no rank badge of their own should show no badge at all, so the list never displays a wrong rank.

In HotAdapter's convert, the `when` on `getItemPosition(item)` sets a badge on `ivHot` for positions 0 through 6 and has no branch for anything else. The comment says outright that positions 7 and above match no branch and get no image. Since the adapter reuses ViewHolders, a row that once showed `ic_hot_3` keeps that drawable when it is rebound to a later item. Any view state that is set on some paths has to be reset on every other path, and that reset is missing here.

I'll add an `else` branch that clears the image with `setImageDrawable(null)`. Hiding the view instead would work too, but then the seven ranked branches would each need to make it visible again, which adds code for no real benefit. Clearing the drawable fixes the bug locally. I'll also update the comment to match. A test should scroll past the seventh item and check that those rows have no drawable, while positions 0–6 still show their badges.